The teacher rating screen keeps its list of teacher names in a field whose name is misspelled and misleading. It reads like a list of uniform titles, left over from a uniform screen, and not like the names of teachers. Rename it so the field says what it holds, which makes the activity easier to read and maintain. Behaviour must stay exactly the same.

In TeacherRatingActivity, onCreate fills a list field named unifromTitles with four teacher names. Next to it sits a float array of ratings and a drawable array of teacher images, and all three must line up by position. The list is then handed to UniformGridViewAdapter. The field name is a typo of "uniform", and it describes the wrong thing. It was probably carried over from a similar uniform-listing screen, so anyone reading the code has to work out that it holds teacher names. I'm renaming it to teacherNames at the declaration, the initialization, each add call, and the adapter argument. The comments about order and length then read naturally against the new name.

I'm leaving the adapter class name and the oddly spelled view id activity_teacherRaqting_grid_GRIDVIEW alone. Renaming the adapter means touching a shared class. Changing the id means editing the layout resource and any other references to it. Both fall outside this small, self-contained cleanup. The field has package-private access, so I should check that nothing else in the package refers to unifromTitles. Nothing about runtime behaviour changes: the same four names, ratings and images reach the adapter in the same order. A test would only need to confirm that the grid still shows four entries with matching name, rating and image.